Opening the list screen from a list page, or from a block push notification, shows no block content. Those launches hand the screen a BlockEntity under "intent_entity" instead of an id under "intent_content_id", so the block id stays null and nothing useful can be loaded for it. The screen should find the block id from either kind of launch. The paging, refresh and item-click code in this screen and its sibling screens also relies on unclearly named adapter, list and layout calls. These should be standard RecyclerView operations, so the code is readable and keeps working.

Right now `_initView4Guide` reads `BlockId` only from the "intent_content_id" string extra. A block opened from a list page or a block push carries a parcelable `BlockEntity` under "intent_entity" and no such string. So `BlockId` stays null and any request built from it has no id to use. I'll keep "intent_content_id" as the first source. Only when it is null and "intent_entity" is present will I read the entity's `getId()`. That way callers that already pass the string keep exactly the behaviour they have. I could have moved every caller to pass the string extra, but push payloads and list pages are harder to change than one fallback here.

One edge case is an "intent_entity" extra whose value is not a `BlockEntity`, or is null. The cast, or the call to `getId()`, would then fail. As far as I can tell, the screens that start this activity put a `BlockEntity` under that key, but it still needs a look across every caller. A launch with neither extra leaves `BlockId` null, just as it is today.

The rest of the work is about the unclearly named calls. After appending a page, the 100 and 102 branches call `blockListAdapter.refreshData()`, and the 100, 105 and 102 branches all call `swipeTarget.b(Size)`. `onLoadMore` sizes its decision with `getDataCount()`. The item listener methods take `RecyclerView.a_2`. I'll express these as `notifyDataSetChanged()`, `smoothScrollToPosition(Size)`, `getItemCount()`, and `RecyclerView.Adapter` in the `onItemClick`/`onItemDelete` signatures. `Size` is read before the append in the 102 branch, so after a later page the list scrolls to the first new item. That is the intended target, and it is not the end of the list. The 105 branch has no refresh call; it scrolls and sets the adapter title and the title view, and that stays as it is.

`getItemCount()` has one risk. If either adapter adds rows that are not data, such as a header or a footer, it will count more than `getDataCount()` did, and `canLoadMore` could then make a different decision. I need to check the adapters for this before trusting the swap. The listener signature is shared: the interface behind `onItemClick` and `onItemDelete` must take `RecyclerView.Adapter`. Every implementer has to change with it, which includes SearchActivity, TopicActivity and MainActivity. Those screens, along with HotFragment and TopicFragment, use the same kinds of unclear scroll, refresh, orientation and count calls, so they get the same treatment. That keeps one vocabulary across the app instead of fixing only this screen.

A test should launch the activity with only "intent_entity" and check that `BlockId` equals the entity's id. A second test should launch with both extras and confirm that "intent_content_id" wins. A third should launch with neither and confirm that `BlockId` stays null. For paging, after a second page arrives in the 100 or 102 branch, the adapter should report the combined count and the list should scroll to the old size. `onLoadMore` should stop requesting pages under the same conditions as before, which will catch any header or footer difference in `getItemCount()`.